When a card message is first shown before its schema is ready, it displays a loading skeleton. Once the schema arrives, the skeleton stays on screen, and the real card content never appears unless the body id happens to differ. The card cell should swap the skeleton for the actual elements as soon as the schema is ready, so users see the card.

Today `showSkeleton(cardId)` stores the id it is given in `lastCardId`, clears `elementContainer` and puts a skeleton there. When a later bind delivers a ready schema, the cell calls `renderCard` and then rebuilds via `addElements(schema)` only if `lastCardId` differs from `schema.getBody().getId()`. When the skeleton was shown under the same id as the body, the ids match and the rebind path is taken. That path rebinds existing children with fresh data, but the only child is the skeleton, so no real elements are ever created. The comment in `showSkeleton` even says the matching id goes down the rebind path, and that is the bug.

Clearing `lastCardId` inside `showSkeleton` would break its own guard, which keeps the skeleton across repeated binds with the same id. So I'll keep the id logic and also rebuild when the first child of `elementContainer` is a `SkeletonElement`. That checks the actual state of the views rather than inferring it from ids. It assumes the skeleton is always at index 0, which probably holds since the container is cleared before it is added. An empty container still falls back to the id check. I'll update the class doc and both comments. A test should show a skeleton, then bind a ready schema with the same body id and assert that real elements replace the skeleton. A second bind with the same id should still rebind in place.